The banner click listener's `onItemClick` takes its arguments as `i` and `j`, and it casts the banner lookup that is already typed. This makes the modulo index logic hard to follow. The parameter names should match the `AdapterView.OnItemClickListener` contract, and the redundant cast should go, with no change in behaviour.

Right now `onItemClick` gets `(adapterView, view, i, j)`. It picks the banner with `banners.get(i % banners.size())` and casts the result to `BannerInfo`. The inline comment already talks about "position 7 with 3 banners selects index 1", but the code says `i`, so the reader has to map the two. I'll rename the parameters to the interface's own names: `parent`, `position` and `id`. Only `i` is used in the body, so there is one reference to update.

The `(BannerInfo)` cast is probably redundant if `fragment.banners` is declared as a list of `BannerInfo`. I need to check that declaration before I drop the cast, or the code won't compile. The logic stays the same: the empty-banners guard, the modulo, and the S007 event before the type branches. No new test is needed, though a check that position 7 with three banners still picks index 1 would lock in the behaviour. Related listeners elsewhere are getting the same kind of naming cleanup.